The bill list has two failure problems. When a load-more request fails, the page counter has already moved on, so the next scroll skips a page of records. When the first page fails, the list disappears, so the user cannot pull to refresh and try again. Both failures should be recoverable.

In BillFragment, onLoadMore increments pageIndex before calling getData, and onGetAccountListFailed never undoes that. After a failed page 3, the next scroll asks for page 4, and page 3's rows are silently lost. The fix is to step pageIndex back by one in the later-page failure branch. I considered incrementing only on success instead, but the success handler and refresh paths probably rely on pageIndex already holding the requested page, so reverting on failure is the smaller change. Decrementing only in the else branch means pageIndex never drops below 1. The comment in onLoadMore needs updating to match.

For a first-page failure, the code shows rl_no_data and hides mRvBill. With the list gone, there is nothing to pull on for a retry. I'll keep mRvBill visible next to the empty view. I still need to check whether the layout has the two overlapping in a way that lets the pull gesture reach the list. A test should check that after a failed load-more, the next load requests the same page. It should also check that after a failed first page, the recycler view stays visible.